The Lottie Gon view's size, margin and padding API has unclear one- or two-letter method names (a, b, u_, v_, l_ and similar), and it relies on helper and interface types with equally unclear names. The other Gon views, such as the horizontal scroll view, are moving to one shared interface and helper. Callers like the filter views therefore have to write a(1760, -2) where they mean "set size". This view should offer the same readable, shared Gon API, for example setGonSize, setGonMargin and setGonPadding, so callers can use every Gon view the same way.

Right now this Lottie view extends LottieAnimationView and implements an interface called d_2. It owns a helper of type b_2, and every interface method forwards unchanged to that helper. The names say nothing. a(int, int) sets the size and a(int, int, int, int) sets the margin. b(...) sets the padding. The getters are u_, v_, l_, m_, w_, e, f_, n_, h and x_. The helper's own entry points are overloads of a: one takes a Context and AttributeSet, and one takes LayoutParams. Kotlin callers such as AllCourseListFilterView, AllPlanListFilterView and SelectedFilterSummaryView end up writing a(1760, ...) and a(140, 12, 0, 12) on Fit views. A reader cannot tell a size call from a margin call without counting arguments.

The cause is the unclear interface and helper these views are built on. The other Gon views are moving to GonView2 and the GonHelper in the helper package: the horizontal scroll view moves there from IGonView and GonViewHelper, and the other Lottie view moves from the delegate package to the helper package. The fix here is the same move. This class implements GonView2, holds a GonHelper, and takes on the descriptive names. Each unclear name maps to its real meaning: u_ is the top padding, v_ the bottom margin, l_ and m_ the width and height, w_, e and f_ the left, right and bottom padding, and n_, h and x_ the left, top and right margin. I could keep d_2 and add readable aliases next to it. That would leave two names for every method and keep the helper split across packages, so renaming in place is cleaner.

One small mismatch needs care. The view method is setGonPadding, but the helper method it calls is setGonPaddings. The horizontal scroll view makes the same forward, so I follow it instead of renaming the view method to match. On the helper side, a(params) becomes onSetLayoutParams and a(context, attrs) becomes initAttributes.

The behaviour has to stay exactly the same. initGonHelper still runs first in each constructor, because initAttributes on a null field would crash. The one-argument constructor still has no AttributeSet, so it creates the helper without calling initAttributes. setLayoutParams still passes the params to the helper before super applies them, so anything the helper changes is what the view keeps. The class keeps no layout state of its own. Only names change. I still need to check the overrides between the renamed ones, which this rename does not obviously cover, against GonView2's full method set. Otherwise the class will not compile against the new interface.

Other code must change with it. Every Kotlin caller that uses a(w, h) or a(l, t, r, b) on Fit views switches to setGonSize and setGonMargin. LoadingView's setLottieSize(182, 30) becomes setGonSize(182, 30). BannerView's setItemSize becomes setGonSize. The other Lottie view swaps its unclear a() in onDetachedFromWindow for cancelAnimation() and moves its setLayoutParams forward to onSetLayoutParams. Any remaining users of d_2, b_2, IGonView or GonViewHelper probably need the same treatment, and I should search for them.

A test should check that setGonSize followed by getGonWidth and getGonHeight returns the stored values. It should do the same for margins through getGonMarginLeft, getGonMarginTop, getGonMarginRight and getGonMarginBottom. For padding, setGonPadding should reach the helper's setGonPaddings so that the four padding getters reflect it. The test should also build the view with each constructor: with an AttributeSet the XML attributes are applied, and without one there is no crash. Finally, layout params set on the view should pass through the helper before they take effect.